OnboardingCheck, the startup check for whether the user already has a stored auth token, is written against opaque single-letter types such as j_2, w_2, k_2, ec.a_2 and a method named d(). That makes it hard to read, review or debug. It should use the real Kotlin and Koin library types, in line with the sibling lambda classes, while keeping its behaviour exactly the same.

Right now OnboardingCheck extends j_2, implements ec.a_2 and exposes d(). That pairing matches the Kotlin Lambda/Function0 shape with invoke(). Inside d() it casts the a field of the app's Koin context to k_2, takes the root scope through g(), resolves AuthPreferences with a(w_2.a(...)), then null-checks the result through c0.d_2.i. The other lambda classes in the project are moving to the same naming, so I rename everything here to the standard types. I swap j_2 for Lambda and ec.a_2 for Function0, d() becomes invoke(), and w_2.a becomes Reflection.getOrCreateKotlinClass. The container lookup becomes getKoin(app).getScopeRegistry().getRootScope().get, with null qualifier and parameters as before, and the null check becomes Intrinsics.checkNotNullParameter.

I keep resolving AuthPreferences on every call rather than caching it, as the existing comment says. The token rule also stays as it is: only a null token counts as absent, and an empty string still yields true. I still need to confirm that getKoin on App reaches the same container that CommonExtensionsKt.getKoinContext did. CommonExtensionsKt stays imported, so I should check whether anything still uses it. A test should pin down three results: a null token gives false, an empty token gives true, and a non-empty token gives true.